The favorites planner action handler still refers to the map screen's view model as MapViewModel, but that class now goes by PlannerViewModel in app.map. The handler must point at the renamed class so the favorites package compiles again and keeps its behaviour.

Today the handler imports app.map.MapViewModel and uses it for the `state` field and the second constructor parameter, next to a `planner` field typed with the unqualified PlannerViewModel. That simple name belongs to the favorites package's own class. Now that the map view model is also called PlannerViewModel, I cannot just change the import. A single-type import of app.map.PlannerViewModel would shadow the same-package class, and `planner` would silently take the map type. So I drop the import and write app.map.PlannerViewModel in full for `state` and the constructor parameter. I leave a short comment where the import was, so readers know the map view model is the old MapViewModel.

The field assignments and classId handling stay the same. The invoke branches that use `state` should need nothing beyond the type. AttractionListKt and ActionHandler get the same qualified-name treatment. A compile plus a check that `planner` and `state` hold the two distinct view model types pins this down.